Several generated binding classes have numbered names like PercentCalcBinding2, CalculatorBinding3 and ConverterFormBinding2, and these names do not match the layouts they bind. That makes the finance and calculator fragments hard to follow. Each binding should be named after its layout, with behaviour left unchanged.

FinanceFutureValueFragment casts its binding to PercentCalcBinding2 and then writes the view-model field before raising its dirty bit, which is 8 for that class. The mapper creates that class for the fragment_finance_future_value layout. The name looks like a leftover suffix for a clash with PercentCalcBinding. It says nothing about the layout, so it is easy to cast to the wrong numbered sibling, and the finance bindings do not all use the same view-model bit (8, 0x10 or 0x200). I am renaming the class to FragmentFinanceFutureValueBinding, which follows the layout-derived pattern the mapper's LAYOUT_ constants already use, rather than adding more numbers or a comment.

Every reference has to move together. That means the import and cast here, RateTextListener's source field and constructor, the class and its constructor, and DataBinderMapperImpl's imports and switch arms. The sibling renames need the same treatment in their fragments. The cast, the field write and the bit value stay the same. It is still worth checking that no reflection or string lookup uses the old names. The build plus a smoke test that inflates the layout and casts it successfully should be enough to pin this down.